The test classes for settings and the outside callbacks carry internal job codes in their method names and comments, such as j1_, k2_ and "(J1 to J7)". The same codes appear in the account, web and psychological counsellor job tests. They come from a job list that readers of the tests don't have, so they add noise and suggest an ordering or numbering that nothing enforces. The test names and class comments should describe behaviour in plain words only, with no job-code prefixes and no references like "(I4)". What each test checks must not change.

In SettingsJobsTest, each test method name begins with a job code: j1_settingsShowTheCacheSize…, j3_aGrantedAppIsListed…, k1_weChatResults…, k3_myReceiverIgnores…, and so on. The class Javadoc lists the same codes, "(J1 to J7)" and "WeChat (K1), download complete (K2) and MyReceiver (K3)". One comment in the download test points across to another class with "(I4)". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The codes cause trouble because they refer to a numbering scheme that lives outside the code. Where two tests share a code, as j3_, j5_ and k1_ each do, the prefix looks like a grouping or ordering. JUnit under RobolectricTestRunner gives no such meaning to method names. A reader who meets "(I4)" in a comment has nothing in the project to look it up in. The sibling classes have the same problem: AccountJobsTest's Javadoc mentions "C1 to C10", PsychCounsellorJobsTest uses l4_, l7_, l8_ plus "(jobs L4, L7, L8)", and WebJobsTest has i1_ through i8_. The fix should cover all of them in one go so that no class keeps the codes.

I could keep the codes and document them, for example with a comment block or a map of code to job. That would tie the tests to a list that has to be kept in step by hand, and the descriptive names already carry the meaning. Removing the codes is simpler and loses nothing. I only delete the prefix and leave the remaining camelCase name unchanged. Inventing new names would make the rename harder to review and could blur what each test claims.

Before stripping the prefixes, I check for collisions. Within SettingsJobsTest the two j3_ tests become aGrantedAppIsListedAndCancellingItEmptiesTheList and aGrantAlreadyCancelledElsewhereShowsTheFailureAndStaysListed. The two k1_ tests become weChatResultsShowToastsAndReachTheSubscribedScreens and aDeniedOrUnknownAnswerShowsItsToastAndPostsNothing. The two j5_ tests and the web tests are distinct as well, so there are no duplicate method names. The Javadoc keeps its list of areas, "settings, third-party authorisations, laws, feedback, about and share", and the outside callbacks "WeChat, download complete and MyReceiver", with only the codes dropped. The comment in the download test keeps its meaning as "A download a page asked for, which the DownloadManager has finished."

Other things may refer to these names. Build scripts, CI filters or docs could select tests by method name or by a pattern such as "j*". That still needs a search across the project, because a filter that matched on prefixes would silently run nothing afterwards. The other changed files not shown here should get the same treatment, and any remaining references to the codes in comments or helper names should go as well.

No behaviour changes: the test bodies, assertions, setup and annotations stay the same. The check is that every test still runs and passes under its new name. The count of discovered tests in each class should match the count from before the rename, which confirms that no method was lost or duplicated. A quick search for the old prefixes and bracketed codes afterwards confirms that none remain.